The staff-learning fragment and several other fragments no longer build, because the list adapters now expose their footer flag (and a few other flags) as Kotlin properties rather than setter methods. Update the callers so everything compiles again and the loading footer behaves exactly as before.

In `MyStaffLearningFragment`, the list-building code calls `setFooter(...)` on `MyStaffLearningAdapter` in two places. On first build it turns the footer off when `dataList` has fewer than 50 items or is empty. On later builds it passes `!isGotZero` before handing the new list to `setListData`. The adapter now probably declares the flag as a mutable `isFooter` property. Kotlin callers cannot call that property's setter as a method, so these calls no longer resolve.

I could put a `setFooter` function back on the adapter. That would likely clash with the JVM setter the property already generates, and it would keep two ways of doing the same thing. Assigning the property is the cleaner fix. The null-safe `?.isFooter =` keeps the old behaviour: nothing happens when the adapter is null.

The same migration is needed across the other fragments. That covers the `setFooter` calls, plus `setFromCategory`, `setShareFragment` and `setDataList`, which become `fromCategory`, `isShareFragment` and `dataList`. A test should pin the footer state on first build for a short list and for a full list of 50 or more, and on later builds for both values of `isGotZero`.